The order list screen (MeMyOrderActivity) does not compile. It imports schedulers from packages that don't exist in the project, `rxandroid.MainScheduler` and `rxjava.IoScheduler`. The order list request should again fetch on a background thread and deliver results on the main thread, using the RxJava/RxAndroid libraries the project actually depends on.

Right now the order list request calls `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. These come from the `rxjava` and `rxandroid` packages, whose names are unclear and which don't appear to exist. Other screens have the same problem with differently named packages (`mainthread`, `schedulers`, `iothread`, `androidschedulers`), so this is probably a project-wide issue rather than one broken import. The fix is to use the real RxJava 2 classes: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm not adding a local wrapper class named `IoScheduler` or `MainScheduler`. That would only keep the unclear names alive, and other files would still need a matching fix. The threading behaviour stays as it is: subscribe on the IO pool and observe on the main thread. So the pagination params (`num`, `size` of 10) and the `BaseObserver` handling don't change. The other activities and fragments with the same imports need the same treatment. A build check is the main test. Beyond that, loading a page of orders should update the `SmartRefreshLayout` list on the main thread without crashing.